FitWindowsFrameLayout implements a project-local SystemWindowsFitter interface with its own OnFitListener callback type. It should instead follow the FitWindowsViewGroup contract from androidx.appcompat, so that AppCompat code can find it and register its fit-system-windows listener on it.

Right now the layout implements SystemWindowsFitter, keeps a SystemWindowsFitter.OnFitListener in a field, and exposes setOnFitSystemWindowsListener taking that type. The setter name already matches what androidx.appcompat.widget.FitWindowsViewGroup declares. Only the parameter and interface types differ, so switching to the AppCompat interface is mostly a type swap. The field and setter then use FitWindowsViewGroup.OnFitSystemWindowsListener. I'd rather adopt the library interface than write an adapter between the two listener types. A bridge would keep two parallel contracts alive for no benefit.

The part of the class I haven't reviewed probably still calls listener from fitSystemWindows with a Rect. I need to check that the call matches the method and argument that OnFitSystemWindowsListener defines. Callers that pass a SystemWindowsFitter.OnFitListener also have to move to the new type, and the local interface may become unused. A test should confirm that the layout is an instance of FitWindowsViewGroup and that a registered listener fires when system windows are fitted.